The user driver that scripts the explorer in its own process cannot yet walk through the database comparison wizard or check what it produces. It only waits for frames, so a wizard or viewer that comes up as a dialog is never found. It cannot switch tabs. It misses menu items whose labels carry a mnemonic ampersand. It cannot read or select rows of the Oracle grids, and it has no way past a step that offers no control. We want end-to-end tests that compare two databases from the wizard and then open the text difference of a view.

Today the driver scans the showing windows and acts by command. "window" matches only a java.awt.Frame whose title starts with the argument. "click" finds an enabled AbstractButton. "menu" compares the argument against the JMenu text plus "/", and then against each item's full text. The "select", "text", "open", "pick" and "tree" commands cover the rest. The new explorer tests drive the comparison wizard and then look for windows named "Comparison viewer" and "Text difference viewer". They send menus such as "&Object/&Compare database objects...". They need the tables found in the comparison grid, and they need to select a row starting with "Double-click".

The window check is the first gap. If either viewer is a Dialog, the Frame-only test never matches. I'll take the title from a Frame or a Dialog and use an empty string otherwise, so other windows still never match a non-empty argument.

For menus, the test strings carry "&" before the mnemonic letter. Whether the component texts also contain the ampersand still needs a look. Either way, stripping "&" from both sides makes the comparison independent of it. A small helper, plain, applied to the argument and to the menu and item texts, does that. The printed listing of items when nothing matches stays as it is, so the raw labels are still visible when debugging. A menu label with a literal "&" would lose it on both sides too, which is harmless.

Tabs are a second kind of "click": if a JTabbedPane has a tab titled exactly like the argument, I select it. Whether every tab-bearing viewer uses JTabbedPane still needs checking. The Oracle Grid is not Swing, so I read its TwoDDataSource directly and trim each cell's String.valueOf. The data source takes column then row in getData, which I should confirm against the EWT API. "grid TEXT" waits until some cell equals TEXT, then prints every row as "grid: " followed by the cells joined by " | ". That is the exact form the test asserts, for example "grid: 3 | TABLE | SCOTT | EMP". "row TEXT" selects the first row with a cell starting with TEXT through the grid selection. I use startsWith for row so a long label like "Double-click…" can be given by its prefix. Both fall through and return false while the cell is absent, so the usual retry loop acts as the wait.

Some wizard steps may have no control the driver can reach. Rather than teaching it every widget, "call CLASS.METHOD" runs a static no-argument method by reflection. The split is at the last dot. Failures become an IllegalStateException so the run stops loudly instead of silently retrying. I handle it before the component loop, since it needs no window, and it returns true once the method has run. An argument without a dot will fail inside the try with an out-of-range index, and that is reported the same way.

Alongside this, the test repository needs a way to run DDL in a user's schema so the two databases can hold differing views. The class Javadoc must list the new commands and the widened "window", "click" and "menu" semantics. The tests should pin down the exact grid line format for EMP and DEPT, and that the driver reports reaching the "Text difference viewer" window.